A banner won through Facebook bidding should be reusable across placements. Today the test only checks that it appears in the first container. When the same banner is then shown in a second container, it should move into that one, leave the first empty, and count as a second show.

The current test covers one case: a bidding banner that wins by timeout is placed into a single FrameLayout through showAd("banner", "menu", box). It checks that the child is an AdView and that the events are exactly "loaded:fbidding" then "show:fbidding". Nothing checks what happens when the same banner is later requested for another placement. An Android view can only have one parent, so reusing the AdView probably means detaching it from the old container first. Otherwise adding it to the new one probably throws or fails.

I'm extending the test and renaming it to fit. A second container, "shop", must receive the AdView, the first container must have zero children, and a second "show:fbidding" event must be logged. The event check pins down that each showing counts as its own impression. I'm not creating a second AdView, so the existing bid is reused rather than re-requested. The banner display code still needs a look to confirm it removes the view from its current parent before adding it.